When a row's track is the one currently loaded in the audio service, its long-press menu offers only pause/resume and stop, with no restart. Restart is offered for cached items that aren't current. Users should be able to restart the playing track from the beginning through the same menu. Restarting is most useful for exactly that track.

In the context-menu builder, cache-service groups appear only while the cache service is bound and the item is cacheable and not live. I compute `current` from whether the audio service's playlist matches this one. When it is current, I add 16 or 15 for pause or resume, depending on `audioService.isPlaying()`, and 17 for stop. Otherwise a cached item gets 14 (play) and 18 (restart). So the track the user is listening to has no restart option. Group 18 presumably already handles that case through the selection handler, since the existing test selects it while audio is playing. That still needs a look.

The smallest fix is to also add group 18 in the current branch, after stop. I'll adjust the comment so restart is grouped with pause and stop as following the audio service's state. In the tests, the offered groups after playing should become 16, 17, 18. The restart test should confirm playback is active and select 18 from the menu the screen actually builds, not synthesize the selection.